The download-list parser leaks resources and accepts a missing name. The stream it opens to read the list stays open once parsing ends, and the connection for the task-status report is not released if the request fails. A null name passes the name check, though an empty one fails. Streams and connections should always be released, and a null name should be rejected.

The name check returns true at once when the name is null. Yet it rejects an empty string, ".", "..", and any name holding '/' or '\\'. A missing name should fail the same way an empty one does, so the null case must return false. Callers that relied on null passing probably still need a look. When parsing the list, the InputStream from HttpDownloader.getInputStreamFromUrl goes to dombuilder.parse and is never closed, and nothing else seems to hold it. I close it in a finally around the parse, so it is released even when parsing throws. That matches the same fix in the version, schedule and update parsers.

For the status report, getResponseCode sends the request. If it throws, disconnect is skipped and the exception reaches the outer catch, which returns false. Wrapping the call in try/finally releases the connection either way and keeps that failure path. A test should cover three things: a null name is rejected, the stream is closed after both a good and a bad parse, and disconnect runs when getResponseCode throws.